ItemMapper is hard to read and maintain because it is written against types and methods with unclear short names. It implements X1.c_2 with a method f, casts rows to v1.c_2 and steps them with D() and m(0), builds sets with L1.j_2 and a2.a_2.j, and draws its random id from b2.e_2.e.a(). Nobody can tell at a glance which SQLite, collection, random or coroutine types are involved. I want it expressed in the standard Kotlin and AndroidX types it actually uses, so it is plain to read. Every case must return exactly what it returns today.

ItemMapper is one function object that switches on `which`. Cases 0 to 2 read a project or item field. Case 3 advances a statement by one row. Case 4 collects the first column of every row as an int into a set. Cases 5 to 9 forward a connection to the select and delete helpers on RegularTaskDao_Impl and TreeNodeDao_Impl. Case 10 returns a random int. The default case keeps a coroutine context element only when it is a dispatcher. All of this goes through names like X1.c_2.f, v1.c_2.D(), v1.c_2.m, v1.a_2, L1.j_2, a2.a_2.j, b2.e_2.e.a(), N1.g_2 and i2.r_2. Those names say nothing about what they are, so the comments have to carry the meaning on their own.

The fix is to state each type by its real name. The class becomes a Kotlin Function1<Object, Object>, and its entry point is invoke rather than f. Statements become SQLiteStatement, using step() and getLong(0). Connections become SQLiteConnection. The set in case 4 is built with SetsKt.createSetBuilder and SetsKt.build. The random id comes from PlatformRandomKt.asJavaRandom(Random.Default). The filter checks CoroutineContext.Element against CoroutineDispatcher. I rename types and calls one for one and leave the control flow alone. That keeps this a readability change with no risk to behaviour. Merging the cases into separate classes would also read better, but callers pick a behaviour by passing an index to the constructor, and that wider change does not belong here.

Behaviour has to stay identical in every case. Case 3 and case 4 still use the same row step, and the comment now names it step(). Case 4 still ends when step() returns false and still narrows getLong(0) to int, so its results do not change. Case 10 keeps nextInt(2147418112) + 65536, which gives 65536 through 2147483647. The largest draw is 2147418111, so the sum cannot overflow. The default case still returns null for anything that is not a dispatcher. Cases 0 to 2 are untouched.

The rename ripples to callers. IndexMapper implements the same single-argument function shape and calls mapper.f. It has to become a Kotlin (Any?) -> Any? with invoke, and it should call the mapper as mapper(...). The code in DataOperationLambda that builds ItemMapper(0), ItemMapper(1) and ItemMapper(2) constructs them the same way as before. Its return values move to Unit.INSTANCE, and its charset and close helpers get their Kotlin names. The suspend lambdas nearby, TopProjectSuspend and DialogStateCollector, move to SuspendLambda with invoke in the same way.

I also need to search the project for any other direct call to ItemMapper.f. Those callers will stop compiling once the method is named invoke, and it is better to find them now than in the build.

A test should create a mapper for each index and compare it with what the code returns now. Case 4 over a statement with several rows should return the set of first-column ints and stop after the last row. Case 3 should return whether a row was available. Case 10 should always fall within 65536 to 2147483647. The default case should return the dispatcher for a dispatcher element and null for any other element. Cases 0 to 2 should still return the project and item fields.